The base repository's lookup that reads an API method's endpoint path from its HTTP annotation checks a set of annotation types that are not the ones our API interfaces use. Those interfaces are being moved to Retrofit's own annotations (GET, POST, PUT, DELETE, PATCH), so the lookup must recognise those. Otherwise it finds nothing and yields null for every endpoint, and the path information it is meant to supply is lost.

Today the path lookup in BaseRepository tries five annotation types in a fixed order: Get, HttpPost, Put, Delete, then Patch. For each it filters the method's annotations by type and reads `value` from the first match. An empty filter result throws on indexing, which falls through to the next type, and if none match it returns null. The types come from a package named bx, which is unclear to me. API interfaces such as UserProfileApi are being switched to retrofit2.http annotations, and removePhoto now carries @PATCH, so filtering by the bx types will never match and every lookup ends in null. The fix is to filter by Retrofit's GET, POST, PUT, DELETE and PATCH, each of which exposes a `value` path.

I keep the nested try/catch and the same order (GET, POST, PUT, DELETE, PATCH) so behaviour only changes in which types are recognised. Rewriting it as firstOrNull would be tidier but is not needed here. Import aliases like `f_2` for GET do not affect runtime types, so aliased usages still match. Other interfaces still using bx annotations probably need converting too. A test should pin down that a @PATCH method returns its path, that a @GET method returns its path, and that a method with no HTTP annotation returns null.